The stop branches of the SM Logging, IPA and BMF debug toggles in the debug dialog each reset the cursor to default themselves, while the start branches do not. This looks like duplicated cursor handling. It should be removed so each toggle restores the cursor in one place, the same way for both directions.

Each of the three toggle handlers works the same way when its feature is active. It calls the matching debugService method (reportSMLogging, stopIPA or stopBMFdebug), clears its flag and sets the button back to its "start" label. Then it calls setCursor with Cursor.DEFAULT_CURSOR. The start branch skips that cursor call. This asymmetry suggests the handler probably already restores the cursor after the if/else for both branches, which would make the call in the stop branch redundant. Before I drop it, I still need to confirm that reset really exists and runs on every path. If not, the stop path would be left with a wait cursor.

I could instead add the same call to each start branch. That would triple the duplication rather than remove it. A single reset after the branch, ideally one that also runs if a debugService call throws, is the better home. A test should toggle each of the three buttons on and off and check three things each time: the cursor ends at default, the label flips, and the flag follows.